The end-to-end save-job test leaves a gap on the home tab. Tapping a type in the horizontal type strip should open that type's page, but nothing checks that it does, so a broken strip could ship unnoticed. The 数据校对 (data check) step is also weak. It waits for one recomputed total to reach a target value, so a wrong total shows up as a wait timeout rather than a clear mismatch. The test should cover the strip tap and the type it opens. It should let the data check run to completion and then report each running total's actual value against the expected one.

Right now the test starts `LoadDataTask` without keeping a reference. It then waits until the second single record for plan 7 reports a `getSaveTotalMoney()` of 500, and only then asserts that the first record is 300. The wait condition and the result check are mixed together. If the recomputation produces anything other than 500, `waitFor` just runs out of time and I learn nothing about the value it actually produced. The assertion on the first record also depends on the task having finished that row by the time the second row matched, which is probably true but not guaranteed.

I'll keep the task in a local and wait on `getStatus() == AsyncTask.Status.FINISHED` instead. Waiting on status separates "the work is done" from "the work is right". Once it finishes, I query `NewSaveDBUtil.querySingleCreateTime` once into a `List<NewSingleSaveMoneyModel>` and assert 300 and 500 on the two entries with plain `assertEquals`. A wrong total then fails with the real number. The status only turns FINISHED after the background work and post-execute step have run, so `waitFor` needs to let the main looper advance under Robolectric. I assume it already does, since the old value-polling wait relied on the same thing, but it is worth a look. This needs imports for `AsyncTask`, `LoadDataTask`, `NewSingleSaveMoneyModel` and `java.util.List`. The fully qualified reference can then go.

For the type strip, the natural place is right after the home total shows "¥ 0.00". That point confirms `MainActivity` is laid out and the `recyView` strip is populated. I click `rlItem` inside the strip's second child and read the started intent through `next(main)`. I expect its `"item"` extra to be 2, meaning the second cell maps to type 2. It is probably a 1-based type index, but I should check the strip's adapter before relying on that.

Consuming that intent with `next(main)` also matters for the rest of the flow. The centre-button steps that follow call `next` again, and an unread intent from the strip click could otherwise be picked up in their place. The test should pin down that a strip tap opens a page for the tapped type, and that the data check leaves exact running totals of 300 and 500 on plan 7's two records.